On TV, moving focus into the call history row with the D-pad should return to the call card the user last focused. If there is no such card, focus should go to the first card. If the row has no cards, the default focus behaviour should apply. This keeps the row from jumping to an arbitrary card.

This file builds the call-related cards (it maps call statuses to icons through `getCallTypeIcon`). It has no shared rule for where focus lands when the row is entered. I want a top-level `applyFocusState(items, state, direction)` that returns a `FocusRequester`, and an `applyFocusProperties` that sets `properties.enter` to it, so the row's focus-properties lambda can call one place.

The order is: `getOrNull(state.value)`, then `firstOrNull()`, then `FocusRequester.Default`. `getOrNull` covers a remembered index that is out of range after the list shrinks, and `firstOrNull` covers an empty list without throwing.

The sibling sections pick their own fallbacks. Scheduled meetings falls back to the last card. Frequently contacted uses `it[0]`, because its search card is always there. So I keep a per-file helper here rather than forcing one fallback on every row.

The items come in as `List<*>` and are cast unchecked, so I suppress that warning. `direction` is unused. I add imports for `FocusProperties` and `FocusDirection`. Whether `MutableState` and `FocusRequester` are already imported in this file still needs a look.

A test should check three cases: a valid index returns that requester, an out-of-range index returns the first one, and an empty list returns `FocusRequester.Default`.